Remote clients of the Collateral home cannot obtain a home handle. Calling getHomeHandle over IIOP fails with BAD_OPERATION because the tie never dispatches that operation. The request should return the home's handle, so clients can store it and reconnect to the home later.

The tie's _invoke switches on the operation name's length and then compares the name exactly. Any name that matches no case ends in BAD_OPERATION. The getHomeHandle attribute goes over the wire as "_get_homeHandle", which is 15 characters. No case 15 exists, so the call falls through to the error. The enumeration-returning finder branch sits just before where the new case goes and already ends with return out, then a BAD_OPERATION throw for mismatched names. I keep that structure: I add a case 15 that checks the name, calls target.getHomeHandle(), creates the reply and writes the result.

HomeHandle is an abstract interface in RMI-IIOP, so I write it with Util.writeAbstractObject. A plain write_value would be wrong because the handle may be a remote object or a value type. The change also needs a HomeHandle import. If a later length-15 operation is added, it has to share this case. A test should call getHomeHandle remotely, confirm it returns a usable handle whose getEJBHome works, and confirm other operation names still get BAD_OPERATION.